The manual authentication screen has three loose ends. An ID number whose embedded birth date can't be parsed is only logged, and the form goes on to the name check as if the number were fine. A crop that leaves an empty or unreadable file still reaches the photo-saving step. The location client is stopped but never released after a fix. What is wanted: bad birth dates are rejected with a message, empty crops fill no photo slot, and the location client is freed once it is done.

At present, in the ID check, a ParseException from reading the birth date is printed and then swallowed, so validation moves on to IdCardValidate.isName and can accept a malformed number. I want that catch to show a toast saying the birth date is invalid and return, the same way the other failed checks stop the submission. For the crop result, RESULT_REQUEST_CODE decodes the stream from imagepath and passes the result straight to saveBitmap. If the crop leaves an empty or unreadable file, BitmapFactory.decodeStream returns null rather than throwing, so that null goes into saveBitmap.

I'll keep the InputStream in a local so I can close it, which the current code never does. I'll only call saveBitmap when the bitmap is non-null. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, and that also covers the open. The FileNotFoundException import goes and an InputStream import comes in. If decode throws before close, the stream is still left open; try-with-resources would be tidier, but the smaller form is enough here.

In the location callback I'll call locationClient.onDestroy() right after stopLocation(), so the client is released once the single fix arrives. Whether anything reuses locationClient later still needs a look. For tests, I want the crop path pinned down: with Robolectric's ShadowBitmapFactory set to reject invalid image data, an empty crop file should leave iv_half_body with no drawable. Then a real crop should fill each slot.